In the audio list adapter, the playing-state highlight goes wrong when the list has header rows. When playback changes, the row that should update is judged visible or off-screen by its data index instead of its on-screen position, so visible rows are skipped or the wrong ones are patched. The adapter can also crash if this runs before the list is attached to a RecyclerView. The same ViewHolder also piles up in the tracked-holder list each time it is rebound. The playing indicator should follow the right song reliably.

Right now, when a playback update arrives, the adapter walks `getList()` and matches each item's `toString()` against `info.getSongId()`. To skip rows that are off-screen, it compares the data index `i` with `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. Those methods return adapter positions, and adapter positions include header rows. `convert` already accounts for this by subtracting `getHeaderLayoutCount()`. So when there are headers the visibility test is shifted, and a row near the edge of the screen can be wrongly skipped or wrongly treated as visible. The fix is to turn `i` into an adapter position by adding `getHeaderLayoutCount()` before comparing. That is simpler and less error-prone than converting the layout manager's positions back into data indices. On top of that, `getRecyclerView()` is dereferenced without a check. I'll guard it with a null test, so that when there is no RecyclerView or no linear layout the skip is simply bypassed and the loop continues.

Separately, `convert` appends `helper` to `tempViewHolderList` on every bind where `isAudioType(helper)` is true. Recycled holders are rebound often, so the list grows and keeps duplicates. Checking `contains` before adding keeps each holder in the list once. A test should use an adapter with at least one header and check that the playing item at the edge of the visible range still gets restyled. It should also check that rebinding the same holder leaves the list size unchanged.